The wireframe base classes (TriPartWireframe and its sibling layouts) now expose their children through overridable accessor methods instead of abstract properties. InputFieldsWireframe no longer compiles against that contract and needs updating, with the same children and the same built component.

Today InputFieldsWireframe overrides `firstChild`, `secondChild` and `thirdChild` as properties. It builds them from the date, the search input style and a `c_2`. Then it creates `component` from their `p()` values through `ServiceLocator.accountStore.createSearchWireframe`. The base class probably now declares `getFirstChild()`-style functions, so property overrides have nothing to override. The other wireframes (VideoControls, TradeBeauty, ProductTile, Empty) are being moved the same way, so I follow one pattern. Each child becomes a private backing val, and each override function returns that val. I keep the names unchanged so the `component` expression reads the same.

Declaration order still matters. `component` reads the three private vals at construction, so they must stay above it, as the existing comment says. I'd pin down with a test that each getter returns the same instance passed into `createSearchWireframe`. I'd also check that `p()` returns `component` and `k()` returns the wireframe.